The DeactivateUserAccount mutation class, and its sibling mutation classes, implement an operation type whose names are unclear (h1.i0_2, with members d, a, b and c, and an h1.i0_2.a_2 marker on Data). Apollo Kotlin's client cannot take them as ordinary mutations, and they are hard to read and maintain. They should implement Apollo's standard Mutation contract under its usual member names, with behaviour unchanged. The document text, operation name, id, empty variables and response parsing must stay the same, so the server still accepts the persisted id and responses still parse.

Today DeactivateUserAccountMutation implements h1.i0_2<Data>, and its Data class implements h1.i0_2.a_2. It overrides d() to return the companion's document() text and a(writer, customScalarAdapters) to write nothing, because there are no variables. b() wraps UserAdapter3 through h1.d_2.d(..., false). c() builds the root field "data" of MutationType using DeactivateUserAccountMutationSelections.root. The contract is the same as Apollo's, but with unclear names, so the plan is to rename rather than rework. The class becomes a Mutation<Data> and Data becomes a Mutation.Data. The overrides become document(), toJson(JsonWriter, CustomScalarAdapters), adapter() and rootField().

For adapter() I use UserAdapter3.obj(). Its default, non-buffered behaviour matches the false that is passed today. For rootField() I use CompiledField.Builder("data", MutationType.type) with .selections(...) and .build(). For the selections I plan to call app.graphql2.DeactivateUserMutation.INSTANCE.getUserMutationFields() instead of the selections object, and I drop that object's import. Before I rely on it, I need to check that this accessor exists and yields the same field list as DeactivateUserAccountMutationSelections.root. A mismatch would quietly change what the normalized cache stores. UserAdapter3 must also really be an Adapter<Data> for obj() to apply.

A few things must not move. The document text and id() stay as they are, since the comment ties id() to the exact document text. toJson keeps writing nothing. The equals override keeps treating every instance as equal. The same renaming has to happen in the sibling mutations. In those, each input adapter's write call becomes toJson. So BillingAccountInputAdapter, ExtensionStatusInputAdapter, ExtensionProductInputAdapter2, CartIdInputAdapter and the rest need a matching toJson. Each sibling's rootField will also pull its selections from the corresponding app.graphql2 object.

Tests should pin down several things. document() and id() must return the same strings as before. toJson must emit no variables. adapter() must parse a sample response into Data with user.__typename and a nullable deactivate. rootField() must be named "data", be typed by MutationType and carry the expected selections. Two instances must compare equal.